The authentication activity and its three step fragments have small readability problems. Indentation is off on a couple of lines. One local is named `mSupportFragmentManager` as though it were a field. Several other names say the wrong thing: a boolean called "disable" actually holds "enabled", a JSON object is called `o`, and lambda or callback parameters are named `content`. Tidy these up so the code reads truthfully, with no change in behaviour.

In the activity, the line that creates `AuthenticationStep2Fragment` in `initFragments` is indented one space less than its neighbours. The `replaceFragment` call in `showFragment` is indented one space more. In `removeFragment`, the local `FragmentManager` is named `mSupportFragmentManager`, and the `m` prefix suggests a member field when it is a local. I'll fix the two indents and rename the local to `fragmentManager`, updating its one use in `beginTransaction()`. The logic of `removeFragment` stays the same, including committing an empty transaction for an unknown tag.

The sibling fragments get the same kind of cleanup. In step 2, `isDisableBtn` holds the enabled state, and a comment has to apologise for that, so renaming it to `isEnableBtn` lets the comment be trimmed. In step 1, `o` becomes `jsonObject`. In step 3, the lambda parameter becomes `baseInfo`, and the callback argument becomes `result` so it no longer reads like the "content" JSON key it is parsed for. Every change here is a rename or whitespace only, so no new tests are needed. The existing behaviour should still hold: confirm is enabled only when `townId` is not empty, and the state falls back to STATE_WAITING.